FileGridAdapter is hard to read. Its constructor builds an empty items list and then overwrites it straight away, and getView calls each grid entry a "colorItem" although it is a generic image item. I want this tidied so it reads clearly, with no change to how the grid behaves.

In the FileGridAdapter constructor, items is set to a fresh ArrayList and then replaced a few lines later by the passed-in item list. The first object is never used, so that assignment only misleads anyone reading it. I'm dropping it rather than adding a copy, because the adapter presumably should keep sharing the caller's list, which it already does. The final assignment stays. In getView, the cast result is named colorItem, but it is an ImageItem that supplies a title and a file path for the grid cell. Renaming it gridItem states that.

Nothing else changes. The cast from items.get(position) still throws ClassCastException for non-ImageItem entries, and the "file://" prefix and displayOptions stay. This fits the naming cleanups going on in the neighbouring adapter and activity. A test should confirm the grid still shows the title and loads the image from the item's path for each position.